The call signaling code in CallSession is hard to read and maintain because it works with database listener and snapshot types under short, unclear names like b_2, c_2, d_2 and s, with methods like a(), e() and d(). It is hard to tell which callback handles data changes or cancellation, or what a given call returns. The code, its callers and the tests should use the standard Firebase Realtime Database types and method names. Call behaviour must not change: the same status, video, like, ICE and SDP handling on the same data.

Today CallSession keeps a child listener in signalingClient typed as b_2 and a value listener in valueListener typed as s. The value listener overrides b(c_2) for data changes and a(d_2) for errors. Inside it reads children with snapshot.a(key) and values with e(). handleSignal takes a c_2, returns early when e() is null, and switches on d(), which is the child key. In the "ice" branch it reads label, candidate and id. In the "sdp" branch it passes e().toString() on as a SessionDescription. SignalingListener.onSnapshot also takes a c_2. None of these names say what they do. The reader has to already know that a() means child, e() means getValue and d() means getKey.

I want to use the public Firebase names: ChildEventListener, ValueEventListener, DataSnapshot and DatabaseError, with onDataChange, onCancelled, child, getValue and getKey. The alternative is to leave the types alone and add comments beside each call. That keeps the confusion in every caller and test, so I am not doing it. I keep the scope narrow. References typed g_2, i_2 and p, the v0 registration, and the a_2.b(...a.n.getValue(), Boolean.class) conversions stay as they are. The direct field access through .a.n is left unchanged for now, and whether it also has a public equivalent still needs a look.

The main risk is overrides. Once the listeners implement the standard interfaces, the method names must match exactly: onDataChange(DataSnapshot) and onCancelled(DatabaseError) for value listeners, and onChildAdded and onChildChanged for child listeners. If they don't match, the code no longer compiles, or a callback is never called. Behaviour must stay identical. The value listener still returns when the peer's status key is null, because it skips the whole update until then. CallState.valueOf still throws IllegalArgumentException on unknown text. strangerLiked still defaults to false when absent. handleSignal still ignores null values and unknown keys, and Integer.parseInt on id still throws on non-integers. I am not changing any of that here.

Other code depends on these types and must change with this. Changing the SignalingListener.onSnapshot signature affects IceServerFetcher, which passes child snapshots for "fallback_ice_server" or "ice_server". It also probably affects whatever stores RtcSession.iceServerConfig, so that field's type likely needs updating too. CallStatusListener implements the child listener interface. Its b and d become onChildChanged and onChildAdded, and the internal call that passes the "kolakola" tag must target onChildAdded. That file still uses dataSnapshot.b.j() in one path, which I need to check against the new type. Any other listener implementations or snapshot consumers in the project need the same pass.

The test helpers in CallJobsTest build anonymous listeners and return snapshots. They have to move to ValueEventListener and DataSnapshot, use getChildren() and getKey() where they used b() and d(), and keep registering through the existing ref(...).b and ref(...).c calls.

Tests should confirm the behaviour is unchanged and the new overrides are actually called. A dialled call still connects through offer, answer and ICE exchange, which exercises handleSignal for both "ice" and "sdp". The timeout scenario still records the same sequence of status_sender values, which shows onDataChange fires on the value listener. A snapshot with a null value, or a key other than "ice" or "sdp", should still be ignored. An update where the peer status is missing should leave the state untouched, including video and like flags. The ICE server fetch should still deliver the fallback child when last_ice_server_update is more than six hours old.